The newest-moments list under the top bar falls short of the other moment feeds. After I greet an author, nothing on the row changes: the greet control still invites another hello. That also holds for every other moment by the same author. Tapping an author's avatar does nothing, so there is no way to reach their profile from this list. Rows should look and behave like the regular moment rows. Each row should have a greet button that shows "already greeted" and turns inert for all of that author's rows once a hello succeeds. The avatar should open the author's profile.

Right now StatusListFragment builds its adapter as DynamicListAdapter on the item_user_moments layout. Its item-child click listener ignores which view was clicked. It just takes the row's user and calls mPresenter?.greet with user_id, sex and hello_step. onGreetSuccess opens the coin page when ret is "-1". Otherwise it toasts and sends the greet policy message to the author's chat. The list is never touched, so the row keeps offering a greeting. onReceiveSayHelloEvent is an empty body, so a hello sent from elsewhere is lost too.

I'll switch to DynamicAdapter with item_dynamic, the row used by the other moment lists. That gives the tv_greet button and an iv_avatar child. I'd rather reuse that row than add an avatar click and greet-state rendering to the old adapter. I'm assuming DynamicAdapter registers both children for child clicks and renders tv_greet from hello_step. I should confirm that before relying on it.

The child-click handler now has to branch on view.id. The avatar starts PersonalCenterActivity with the author's user_id, an empty string and false. Any other child greets as before. A missing user returns early. On greet success I reuse onReceiveSayHelloEvent with the author's id. It walks the whole data list, sets hello_step to 0 on every moment by that author, and calls notifyItemChanged for each. This matters because the same author can own several rows on one page, and they must all flip together. The local update only runs on the success path. The "-1" branch returns before it, so a failed greeting leaves the rows alone. Setting 0 probably matches what the server reports after a hello, but the adapter's reading of hello_step still needs a look.

The test should cover three moments where one author owns two rows. All three start at "say hello". Greeting the older row by that author should turn both of their rows to "already greeted" and disable the top row's button. The other author's row should stay untouched. The server-side hello steps should agree with the screen. Tapping the middle row's avatar should start PersonalCenterActivity with that author's id. A plain row tap should still open MomentsDetailActivity.